When the TV guide is refreshed, the stored channel and programme lists are cleared and then refilled, so screens watching them can briefly show an empty guide. Replacing a list should look atomic to observers. EpgManager also needs to read the live lists as functions.

Today EpgManager replaces the channel list by calling clearChannels and then insertChannels as two separate calls on the local data source, and does the same for programmes with clearEpgs and insertEpgs. Room's LiveData for channels and epg can fire between the delete and the insert, so observers briefly see an empty table. The fix belongs in the DAO: transactional replaceChannels and replaceEpgs methods that call deleteAll and insert inside one transaction. The data source then only takes an array and spreads it into the vararg call. Running the delete and insert in a transaction from the manager would need the database, but the data source only holds epgDao, so doing it in the DAO is simpler.

An empty array would leave the table empty. The manager only replaces programmes when epgList is not empty, and the channel path probably has a similar guard, which I should check. EpgManager calls getChannels, getEpg and getFavorites, but the existing properties already take those JVM getter names. So the functions need different JVM names to avoid a clash. A test should check that an observer of the channels LiveData never gets an empty list during a replace, and that channelIndex is saved only after the new channels are stored.